The ItemPrefWithCheckBinding view binding class does not fulfil the ViewBinding contract: it keeps no reference to the inflated root layout and cannot hand it back. Callers need getRoot() to return the ConstraintLayout so the bound row can be attached and displayed.

Right now ItemPrefWithCheckBinding implements ViewBinding, but it has no field for the root view and no getRoot() override. Its constructor takes no arguments. The bind path checks that the root is a ConstraintLayout by casting it into a local named layout, then constructs the binding without passing that layout along, so the cast view is simply thrown away. Anything that inflates this item and asks the binding for its root has nothing to get back, and the class probably doesn't even satisfy the interface it declares.

The fix follows the usual generated-binding shape. I'll add a private final ConstraintLayout rootView field annotated @NonNull, a private constructor that takes the root, and a getRoot() override whose return type is the narrower ConstraintLayout. Then bind passes the already-cast layout into the constructor. The cast stays where it is, so a root of the wrong type still fails at that cast, and the missing-id NullPointerException path doesn't change. A test should inflate the item and assert that getRoot() returns the same non-null ConstraintLayout that bind received.